Attaching the right-hand friend panel in FriendListActivityFragment is more verbose than it needs to be. It stores the fragment manager and the transaction in local variables that are used only once, and one of them is misleadingly named. Tidy it up without changing behaviour.

In onCreate, the activity creates an FbRightFragment, calls getFragmentManager(), and stores the result in a local called supportFragmentManager. That name is misleading, because this is the platform android.app manager on a plain Activity, not the support library one. It then stores a FragmentTransaction in another local, and finally calls replace on R.id.fb_right and commit. Neither local is reused. They exist only to hold intermediate values, and that is also the only reason the imports of android.app.FragmentManager and FragmentTransaction are present.

I'll chain the calls directly: getFragmentManager().beginTransaction().replace(R.id.fb_right, rightFragment).commit(). I'll also drop the two imports, which become unused. Moving to the support library would be a larger change involving the activity's base class, so that is out of scope here. The container id, the fragment instance and the plain commit (not commitAllowingStateLoss) all stay the same, so behaviour is identical. A quick check that the activity still shows FbRightFragment in fb_right is enough.